The hero's attack-active flag is named as if it meant "grounded", and the FIRE key comments describe mid-air versus on-ground behaviour that does not exist. Readers misunderstand attacks, hit boxes and weapon switching. Names and comments should state what actually happens, and gameplay should stay unchanged.

The Hero flag called `grounded` has nothing to do with standing on the ground. `beginAttack` sets it to true. It clears it when a cell is outside the map or a tile of type 7 or 3 blocks and its value is not 20. `stopAttack` clears it. `paint`/update call `updateAttack` while it is set, and `switchWeapon` refuses to leave weapon 7 while it is set. In `GameCanvas`, the FIRE press comment says it attacks "in the air", and the release comment says "mid-air while dead". Both readings are wrong: the press simply starts an attack unless one is already running. I could fix only the comments. But then every reader would still have to translate `grounded` into "attacking", so I rename the field to `attacking` and rewrite the comments.

This is a pure rename. The key-press and key-release conditions keep exactly the same logic, including the weapon 7 and screen exceptions. Every use has to move together: Hero, the Missile hitbox check for state 3 with weapon 6 or 7, and the key handlers. Other references in the project still need a look. A test should confirm the behaviour is unchanged. A held FIRE does not restart a running attack. A press after a blocked `beginAttack` tries again. A release stops the attack except during a screen or with weapon 7.